When a second message reaches the speech service before the first message's text-to-speech engine has finished starting, the two messages interfere. The later message overwrites the shared segment lists, segment count and engine, so the first engine can end up speaking the wrong text, and one engine may never get shut down. Each incoming message, such as a call announcement followed closely by a text announcement, should be spoken in full on its own engine, and each engine should be shut down afterwards. Tests should also cover a message that has no segments.

Right now the service keeps the message state in instance fields: `tts`, `Message_Segments`, `Pause_Segments` and `NUMBER_OF_SEGMENTS`. Each call to `onHandleIntent` fills these fields and builds a new TextToSpeech. The engine's `OnInitListener` fires later and reads those same fields. If a second intent is handled before the first engine's `onInit` fires, the fields already point at the second message and the second engine. The first listener then speaks the second message's segments, or drives the wrong engine. The `TTS_RUN_COMPLETED` handler stops and shuts down whatever `tts` currently refers to, so the first engine can be left running.

My fix makes all of this per message. The segment lists and the count become final locals inside `onHandleIntent`, so the anonymous listeners capture that message's own copies. For the engine, a plain local is not enough. The init listener has to call `setOnUtteranceCompletedListener` on the engine it belongs to, but it is created inside the constructor call that produces that engine. So I hold the engine in a final one-element array and have the listener use `tts[0]`. The handler can no longer rely on a field. Each completion message carries its engine in `msg.obj`, and the handler casts it back before stopping and shutting that engine down. Every place that sends `TTS_RUN_COMPLETED`, including the off-hook and empty-message paths, needs to attach its own engine. I still need to check each of those sends.

The existing comment says completion can arrive more than once for one message. Because the handler keeps its null check and stops and shuts down only the engine it was handed, a repeated message targets the same engine and does not touch another message's engine.

For tests, I'm pulling the intent building out of `speak` so a test can feed two intents to one service instance. The new test captures each shadow engine right after its intent, then fires both `onInit` callbacks only after both intents are in, and idles the main looper. It asserts that each engine spoke exactly its own segments and that both are shut down. I'm also extending the off-hook test to cover a message with zero segments: it should speak nothing and still shut its engine down.